When the app saves a downloaded stream to internal storage, it ignores the target folder. The file lands at the top of the app files directory, so anything that expects a subfolder cannot find it. Internal saves should honour the target the same way external saves do. There is also no way to throw away the downloaded scenario and its cached layers, bitmaps and meshes so the raw scenario gets built again.

Today the dispatcher hands target to saveStreamToExternal but calls writeStreamToInternal with only the filename. That method then uses context.openFileOutput with MODE_WORLD_READABLE, and its own comment says it ignores target. openFileOutput cannot take a path with separators, so it cannot write into a subdirectory at all. I'll pass target through and open a plain FileOutputStream on a File built from getInternalDirPath(context) + target and the filename. Before opening it I'll call mkdirs on that directory, because a fresh install won't have it. A plain stream also drops the world-readable mode. Since the method is public, every other caller needs a look to see whether it has to pass a target now. The concatenation assumes getInternalDirPath ends with a separator and target ends with one too, as the other dirs here do, like "layer/". That is worth checking.

For the reset, I'll add resetCache. It calls deleteScenarioFile and then empties the "layer/", "bitmap/" and "obj/" directories under getStorageDir. listFiles returns null for a missing directory, so I guard against that. A test should check two things. A stream written internally with a target appears under that subfolder, and after a reset the scenario file and cached files are gone.